Across the app, callers reach the module proxies (MainProxy, EnterPriseProxy, ContactProxy, MessageProxy) through a shared accessor named `g`. The one-letter name hides what it is. Lines like `MainProxy.g.getServiceInterface().getLoginUserName()` are hard to read, hard to search for, and look like a mistake to new readers. I want that accessor to read as what it is, the proxy's shared instance, everywhere it is used. Every call site then states its intent clearly. Behaviour must not change: the same login name, browser jumps, listeners and intents.

Today every helper in this SMS-rights utility class that needs the current account starts the same way. It calls `MainProxy.g.getServiceInterface().getLoginUserName()` and uses the result as a suffix on a SharePreference key, such as `KEY_USER_CLOSE_SMS_BANNER + currentAccount`. It writes nothing and reads false (or "" for the user status) when that name is null. The two browser jumps go through `EnterPriseProxy.g.getUiInterface().jumpToBrowser(...)`, and `init()` registers the login listener through `MainProxy.g`. The logic is fine. The trouble is only the name `g`. It tells a reader nothing, and grepping for it is hopeless.

The need is readability and consistency across modules. The same pattern shows up in the enterprise fragment, the about screen and the forward presenter, so this is an accessor shared by many files, not something local to this class. I'm renaming it to `instance` on each proxy, and callers must write that name, which is why it appears here.

I considered two other options. One was to add a static `getInstance()` method and migrate callers to it. That changes every call site from field access to a call and makes the proxies look different from how they are used now, which is more churn for no gain. The other was to keep `g` as a deprecated alias alongside `instance`. That leaves two spellings in the codebase indefinitely, and the mixed usage is exactly what I want to end. A straight rename of the field, with every caller updated in the same change, keeps it a pure mechanical edit.

In this class the edit touches every account lookup, `init()`, and both `jumpToBrowser` calls. The per-account key construction, the null checks, the `TextUtils.isEmpty` early return in `syncUserStatus`, and the `PhoneUtils.isNotChinaNum` guards in `shouldShowBanner` and `shouldShowDialog` all stay exactly as they are. The log messages also stay as they are, including the existing "setSmsRightsIsOpenToCache" text inside `setNativeSmsRightsIsOpenToCache`, which I'm not touching here. The proxy classes themselves need the field renamed where it's declared. I still need to check how each one initialises it, so that the rename doesn't disturb construction order.

The compiler will catch any caller I miss, since `g` will no longer exist. The bigger risk is reflection, string-based lookups, or keep rules that name the field. Those would compile fine and fail at runtime, so I'll search the project and any shrinker configuration for the old name. Other modules that depend on these proxies have to move in the same change, or the build breaks.

For tests, behaviour should be pinned rather than the rename itself. With a mocked service interface returning a login name, setting and then reading the banner, dialog and native-banner flags should round-trip under the per-account key. The clear helpers should reset the flags to false. With a null login name, the getters should return false (or "" for user status) and the setters should write nothing. A non-Chinese number should make `shouldShowBanner` return false. A full build across all modules confirms that no field access to the old accessor remains.